The theme download notification class and its methods have meaningless names: the class is `a_2`, and its methods are `a_3`, `a(task, message)` and `a(int)`. On top of that, the class shares its simple name with the download task type `qrom.component.download.a_2`. Anyone reading the download manager's status handling cannot tell which call shows progress, which shows a result and which clears a notification. The class and methods should have descriptive names so this code reads clearly. Behaviour must stay exactly the same.

Today `QRomDownloadManager` holds a field `themeDownloader` of type `com.tencent.qlauncher.theme.download.a_2`. Its status handler branches on `taskbase.b_5()`. For 1 or 2 it calls `a_3(taskbase)`, which posts an ongoing notification with an indeterminate progress bar. For 3 it checks `m.b(taskbase.c_3())` and then either calls `a(taskbase.a_3())` or calls `a(taskbase, message)` with the success string. For 5 or 6 it calls `a(int)`, which cancels the notification. For 4 it calls `a(taskbase, message)` with the error string. The overloaded `a` is easy to misread because one version cancels and the other posts. The class name also clashes with the task type, so the notifier source has to spell out `qrom.component.download.a_2` in full everywhere.

I'm renaming the class to `DownloadNotifier`, which also renames its file, and the methods to `showProgress`, `showResult` and `cancel`. That frees the notifier to import the task type and use its short name. In the manager I import the new class and rename the field to `notifier`. I'm also fixing the comment on the value-3 branch, which names `a_3()`; it should describe the cancel path. I'm not touching the branch structure or the arguments. The manager still passes `taskbase.a_3()` as the id to cancel, because that is the task's own method and not part of this rename.

Other callers of the old class or its methods still need a search, since they would stop compiling. A test should fix the mapping from `b_5()` to behaviour. Values 1 and 2 show progress. Value 3 cancels when `m.b` is true and otherwise shows the success message. Value 4 shows the error message. Values 5 and 6 cancel. Values outside 1 to 6 do nothing here.